JsonMapFunction still draws its random integers from the project's own per-thread random holder, even though the standard library already provides a per-thread generator. The goal is to rely on standard facilities, so the duplicate helper code no longer has to be maintained, with unchanged behaviour.

Case 0 of JsonMapFunction currently returns RandomSource.holder.get().nextInt(2147418112) + 65536. The comment explains that this range runs from 65536 up to Integer.MAX_VALUE and never goes below 65536. The holder looks like a hand-made per-thread Random. ThreadLocalRandom.current() gives the same per-thread behaviour from the JDK, so I switch the call to it and drop the RandomSource import. I keep the bound and the offset as they are so the range stays identical. Any code that seeds RandomSource for repeatable values will probably lose that ability, and I need to check whether anything depends on it.

This change is part of a wider move away from in-house helpers toward standard ones, such as the string iterator and object ref in other classes. I should look at whether RandomSource has any callers left and, if it has none, delete it. A test can check that case 0 always returns values of at least 65536 and never overflows.